When a vertex is pulled toward a parent that has a radius but no size, the edge attraction force produces an infinite or NaN vector. That corrupts the vertex position and the rest of the layout. The force should stay finite whenever the parent's radius exceeds its size.

In `EdgeAttractionForce.applyForce`, once the base factor `f` is computed, there is an extra boost when `other.getRadius() > other.getSize()`. The boost multiplies `f` by `Math.sqrt(other.getRadius()/other.getSize())`. A parent with size zero and a positive radius passes that check, so the division by zero yields infinity. The target vector becomes non-finite, which probably spreads through the layout step.

I keep the boost but take the denominator from `2*s`, twice the `s` the method already uses for `f`, instead of the parent's size. This stays tied to the computation at hand. It also avoids special-casing size zero, which would make the strength jump for tiny sizes. I still need to check that `s` itself can never be zero here. The test gives a parent radius 4 at the origin and a child at x=10 with that parent, applies the force, and asserts the target's X is finite.